The helpers that the enterprise settings refresh runner calls on the refresher have opaque names like `innerLaunchBlock`, `innerOptionsBlock` and `innerTrimmedOptionsBlock`. They describe where each block sits, not what it does, so the refresh flow is hard to follow and review. Each helper should be named for its purpose, and the refresh should behave exactly as it does today.

`refreshAll` in `NewRefreshDeferredRunner` works in three steps. It launches a child, not awaited, that refreshes the machine config. It fetches tool options in an `async` that runs alongside the minimum supported version lookup. Later, inside a `coroutineScope`, it reconfigures tools from the trimmed options, so installs never overlap reconfiguration. The calls behind these steps are named `inner…Block`, a name that tells a reader nothing. I'm renaming them to what they do: `refreshMachineConfig`, `fetchToolOptions` and `reconfigureTools`. The options fetch already exists as an extension named `fetchToolOptions` on `EnterpriseSettingsRefresher`. The refresher itself is moving its inline `async` body into a call, so the runner is the right place for the clearer names.

I'm keeping the structure as it is. The launch stays unawaited, the options fetch stays concurrent, and the `coroutineScope` wrapper stays, because its ordering guarantee matters. `fetchToolOptions` now returns a nullable `ToolOptions?`. I still need to check how `optionsResult` is consumed, because a null result must be handled and not dereferenced. Any other callers of the old names need updating too. Tests should pin that installs start only after reconfiguration finishes, and that a failure or a null options result ends in the expected outcome.